The remote-config channel handler no longer builds against the updated shared channel and JSON utilities. The handler contract has renamed its name method, and the old map-parsing entry point is gone. It needs to compile again, keep its channel name and keep parsing config maps as before.

Today `RemoteConfigChannel` overrides `name()` to return "common_remote_config_all". `parseConfig` calls `JsonUtils.fromJson(content, String::class.java, Any::class.java)` on a nullable string. It keeps the result only if it is non-empty, and an exception is logged through `LogUtils.error`. The same migration is going on in the other channel handlers, which now override `getHandlerName()`. `LangConfigRepository` already calls `JsonUtils.parseMap` directly on the object, so I'll follow that pattern rather than add a local adapter.

`parseMap` probably takes a non-null string, so I pass `content.orEmpty()`. A null input then reaches the parser as an empty string. It either yields an empty map, which `takeIf` turns into null, or it throws and lands in the catch block. I still need to confirm what that catch returns. Tests should pin down that null, "" and "{}" give no map, that a valid JSON object comes back as a map, and that `getHandlerName()` still returns "common_remote_config_all".